On the answer details screen, a user who has already rated an answer can still send another rating. A repeat rating should be refused with a short "已经选择过了" (already chosen) notice. Separately, the Z/D marker in front of the answer text has too much leading space.

Today rateAnswer only checks login through DialogUtils.showLoginPrompt before it goes on, so nothing stops a second rating. I will put a guard at the very top: if canRate is false and the rate is anything other than 3, show the toast and return. Putting it before the login prompt means an already-rated user is not asked to log in for nothing. Rate 3 is let through on purpose. It is probably a different action, such as cancelling, so it must not be blocked. I still need to check where canRate is set and reset, so that it reflects the server state after each load. A test should cover three cases: a repeat rate of 1 shows the toast and sends no request, rate 3 still goes through, and a first rating works as before.

The marker prefix adds "   Z  " or "   D  " when answer[4] is "1" or "0". Those three leading spaces push the placeholder image too far right. I will cut them to one space and leave the two spaces after the letter unchanged. buildAnswerText probably swaps the letter for an image by position, so I need to check that it finds the letter by searching for it, not at a fixed index, now that the letter moves to index 1.